A smile message that is parcelled together with other data, or read from a parcel that has bytes after it, can be restored wrongly. Either a missing smile comes back as garbage, or the following data gets consumed. Unparcelling should restore exactly what was written, including an absent smile, whatever follows in the parcel.

Right now the SmileMessageVo constructor decides whether to read a SmileVo by checking in.dataAvail() > 0. That only works when this object is the last thing in the Parcel. If it sits inside a list, a Bundle, or a parent object with more fields after it, the bytes that follow are taken as a SmileVo even when writeToParcel wrote nothing for a null smileVo. The fields that come next are then misread too. The remaining byte count says nothing about what this object itself wrote, so the read side has no reliable signal.

The fix is to make the format self-describing. writeToParcel writes one presence byte before the optional smileVo, and the constructor reads that byte and builds SmileVo only when it is nonzero. Parcel's readValue/writeValue would also work, but that adds class-loader handling, and a byte is simpler. This changes the wire layout, so anything that keeps these parcels across versions probably needs a look. Tests should round-trip the object with smileVo both null and non-null, each time followed by a sentinel value in the same Parcel, and check that the sentinel reads back intact.